The unprocessed-chapter DAO still queries an `update_list` table by `source_id`, so it no longer fits how new chapters are stored. Chapters should be looked up by id and observed newest first. Stale entries should be pruned by age, not by wiping a whole source. Without this, the new-chapter feed and its cleanup do not line up with the entity.

Today `UnprocessedChapterDao` reads from `update_list`. `getNewChapter` filters on `source_id`, and its doc says it returns one row even when a source has several. `observerNewChapters` selects everything in no defined order and types the list elements as nullable. `deleteOldChapter` removes every row for a source. Elsewhere the DAOs are being moved to the new table and column names, so this one has to target `unprocessed_chapter_table`. Lookup should go by `id`. Ordering and pruning should use `time`: newest first for the observer, and a strict `time < minTimeCondition` for the delete, so a row whose time equals the cutoff survives.

The lookup stays nullable and single-row. I am keeping the doc note that several comics can share a chapter id and only one row comes back. Whether `id` is really unique for this entity is something I still need to check. The Flow element type becomes non-null because Room never emits null elements. Callers of all three methods, which probably pass a source id today, need updating. The entity and migration also need a look. A test should insert rows with varied times and check three things: the descending emission order, that a row at exactly the cutoff is kept, and that a missing id returns null.